ConfigHelper no longer compiles against the reorganised dhbplugin library, because its visitor check still uses the old location and old read method of the plugin's local store. isVisitor should build again and keep its rule: only a stored "T" under "is_guest" marks a visitor.

Today ConfigHelper imports LocalStore from com.zenvidex.dhbplugin.storage and reads the flag with LocalStore.getValue. The plugin's store class now sits under com.zenvidex.dhbplugin.common, and its string read is getString, so this file breaks the build. The fix is to point the import at the common package and call getString(DhbApplication.appContext, "is_guest"). I am not adding a local wrapper or alias, because the rest of the app is moving to the same plugin API, and a shim here would only hide the inconsistency.

The comparison stays "T".equals(...). That keeps the null-safe form, so a missing key is still treated as a normal user whether getString returns null or an empty string for it; null is probably the case. Other callers of the old storage package still need a look. A test should show that isVisitor is true only for "T" and false for a missing key, an empty value, or any other value.